When a user taps share in the shop web view and the config request fails or returns an error or empty data, nothing tells them what went wrong, and a missing config can crash the app. The user should see a clear message, and the share dialog should open only when valid data arrives.

In ShopWebViewActivity the subscriber for the BaseConfig request has an empty onError, so a network failure does nothing at all. The onNext takes baseConfigResponse.getData() and at once calls baseConfig.getIndex_share_url() to build a ShareBottomDialog. It never checks the response code or whether the data is there. A null data field would probably throw a NullPointerException, and an error code would open a dialog with a bad URL.

I'll use the ShowMessage.showToast helper from cn.jianke.api.utils, which means adding an import. In onError I'll show a generic "网络异常，请稍后重试" toast. In onNext I'll guard on getCode() != 0 or a null baseConfig, show the server's getMsg() and return early. I'm assuming 0 means success, and whether getMsg() can be empty still needs a look. A test should cover four cases: a network error shows the toast, a non-zero code shows the server message, null data shows the message without crashing, and only a good response opens the dialog.